The addon loading code and the event manager are hard to read. Variables carry misleading or cryptic names: `toks` for what are really lines of addon.info, `clas` for the addon's class, `ioe` for a catch that handles any exception, `ignored` for an exception that is in fact printed, and `clazz` for a receiver object that is not a class. The carriage-return check also casts to byte and compares against 13 instead of saying what it means. Please make this code say what it does, with no change in behaviour.

AddonLoader reads addon.info, splits it on "\n" with LpkMapIO.split, and takes the id, version, main class and an optional author that defaults to "inconnu". It then strips a trailing carriage return from each field. The check casts the last char to byte and compares it with 13. For a '\r' that gives the same result as comparing the char directly with '\r'. A char whose low byte is 13 would also pass the byte test, so the two checks are not equivalent for every input. For addon.info content, though, comparing with '\r' states the intent and drops the magic number.

Empty fields still throw on charAt(length()-1), and the existing comment already notes that this skips the addon. The same holds for the stray System.out.println(main.length()). Neither is in scope for a rename pass, so I leave them and their ordering alone.

The renames are local: `toks` becomes `lines`, `clas` becomes `addonClass`, and the catch variable becomes `e`. In EventManager the parameter named `clazz` is really a receiver object, as shown by getClass() and method.invoke on it, so `receiver` fits both registerEventReceiverClass and parseEventInClass. The swallowed `ignored` exception is printed, so it becomes `e` too. I keep the method names, the printed message text and the exact-class parameter matching as they are, because other code probably calls these methods and a rename would spread the change.

A test should check that an addon.info with CRLF line ends still loads with clean id, version, main class and author. It should also check that an addon.info without an author gets "inconnu", and that registering the same receiver twice still adds it only once.